In the report screen's grade-and-class picker dialog, the inflated layout is held in a local variable called `inflate`. That name says nothing about what it holds and reads like the method call that produced it. The name should say what the value is, the dialog's content view. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names in the teacher app's score and report code.

Today `showDialog` in ReportFragment inflates `R.layout.dialog_report_select_class`. It stores the result in `inflate`, looks up the two WheelViews (`wheelview1`, `wheelview2`) from it, and passes it to the MaterialDialog constructor along with the title "切换年级和班级". Only the name is the problem. A reader has to trace the variable to learn it is the dialog's root view. I am renaming the same kinds of names in the adapters and async task, so I want consistent naming here too.

I'll rename it to `dialogView`. It is the content handed to the dialog, so the name matches its use. It is a plain local rename inside one method, so nothing outside needs to change. I need to update every use: the two `findViewById` calls and the MaterialDialog argument. If I miss one, it won't compile. No new name shadows a field, as far as I can tell, but I'll check the class for an existing `dialogView` member. No new test is needed. The existing behaviour should be unchanged: the dialog still opens with both wheels filled and the cancel button still dismisses it.